Binding the four menus (F, Workspace, Randiom, Dddas) to their screens needs an unchecked cast on each registered menu type, because the menu registry does not say which menu class each entry produces. A mismatch between a menu and its screen would only show up at runtime. The menu entries should carry their concrete menu types so each screen binds without casts and mismatches fail at compile time.

Right now the client setup handler queues work that calls MenuScreens.m_96206_ once per menu. Each call casts the registry value, for example FresharmorModMenus.F.get(), to MenuType<FMenu> before pairing it with FScreen::new. The comment says the casts exist to tie each factory's generic menu type to its screen. That suggests the registry probably hands back a wildcard or raw MenuType, so the compiler cannot infer the screen's type parameter. The casts hide that gap. If someone later pairs a menu with the wrong screen, it compiles and only breaks at runtime.

I'd rather fix this at the source than keep casting at each use. The registry objects in FresharmorModMenus should probably be declared with their concrete menu type, such as a holder of MenuType<FMenu>. Then get() returns the exact type, and each constructor reference checks against it. With that in place, the casts and the MenuType import can go, and the comment shrinks to the one-factory-per-menu-type rule. The enqueueWork wrapper stays, since the screen factory map still is not thread-safe. The menus file is the other thing that has to change, and any other code that reads these holders still needs a look in case it relied on the looser type. A compile is the real test here, plus opening each of the four menus in-game to confirm the right screen appears.